The order-details presenter calls methods whose single-letter names (`a`, `b`, `c`) do not match the APIs of the libraries it uses. These are RxJava-style observables, the screen-size helper and the toast helper. The presenter, like several sibling presenters, probably no longer builds. Its intent is also hard to read.

The goal is to call the libraries' real, descriptive methods without changing behaviour:
- Loading the order, ending it, fetching the contract and cancelling it should still show a loading indicator, dismiss it when the request finishes, and deliver the result.
- The navigation popup should still span the screen width.
- The permission-denied messages should still appear.

In `MyOrderInfoPresenter`, each network call (`loadOrderInfo`, `endOrder`, `loadContract`, `cancelOrder`) builds its chain the same way. It takes the observable from `ApiModel`, then calls `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, and finally `.a(new HttpFunc<...>())` to produce a `Subscription`. The names say nothing, but the arguments show the intent clearly. The first hook shows loading when the request starts, the second is an `Action0` that hides it when the request ends, and the last step hands the chain to an `HttpFunc` subscriber. Elsewhere, the popup is sized with `JUtils.c()`, and the permission failure path calls `ToastUtils.showToast`. These names probably do not resolve against the libraries on the build path, and they make the file hard to maintain.

I map each call to the operator its argument implies. `showDefaultLoading` goes to `doOnSubscribe`. `dismissLoading` goes to `doOnTerminate`, which runs on both `onCompleted` and `onError`, so a failed request also clears the spinner. The `HttpFunc` goes to `subscribe`, because only that returns the `Subscription` the methods store.

I considered a variant that runs after termination, or one that also fires on unsubscribe. However, the sibling presenters (`CreateNewLeaseOrderPresenter`, `ExitRentPresenter`, `YmzcOrderInfoPresenter`) use the same `doOnSubscribe`/`doOnTerminate`/`subscribe` shape. Matching them keeps all presenters consistent and avoids a behavioural change hidden inside a naming fix.

I keep the `(Action0)` cast on `dismissLoading`. It probably exists so the method reference resolves to the no-argument action type, and dropping it could make the call ambiguous.

For the popup, `JUtils.c()` sits in the width slot of `new PopupWindow(subView, ..., WRAP_CONTENT)`, alongside a layout meant to stretch across the bottom. The same call in `YmzcOrderInfoPresenter` becomes `getScreenWidth()`, so I use that here. The focus and outside-touch settings stay as they are.

In the permission denial branch for request code 100, the presenter already uses `AndPermission.hasAlwaysDeniedPermission`. Only the toast call needs renaming to `ToastUtils.show`. Both message strings stay exactly as they are: the "open system settings" hint when permission is permanently denied, and the shorter text otherwise.

Other files need the same treatment:
- the sibling presenters;
- the `R` import that moves to `com.bribeto.emall.R`;
- `AndPermission` calls such as `hasPermission`, `with`, `requestCode`, `permission`, `rationale` and `callback`;
- `PermissionListener` callbacks renamed to `onSucceed`/`onFailed`.

I should check that this file's own listener and `R` import already use those names. I should also search the project for any remaining `.a(`/`.b(` chains on observables.

A test should pin down the following:
- For each of the four requests, the loading indicator appears on subscription.
- It is dismissed after a successful emission and also after an error.
- `HttpFunc.onNext` receives the entity. For example, in `loadContract`, the contract URL reaches the view. In `cancelOrder`, `onOrderCanceled` is called.
- The popup is created with the screen width and wrap-content height.
- The permanently-denied branch and the ordinary denial branch show their respective messages.

A plain compile of the module is the first check. The renames are only correct if every one of them resolves.